Across the printing and checkout code, values taken from typed maps and from the generic controller lookup are still wrapped in explicit casts. Examples are `(String)` on entries of `translateData.getValueHash()` and `((ChoosePrinterController) (Object) ...)` around `BrilezoController.getController(...)`. The lookups already return the right types, so these casts are redundant. They clutter long expressions and trigger warnings. The goal is to drop them everywhere they appear, with no change in runtime behaviour, so the code reads cleanly and relies on the compiler's type checking instead of manual casts.

In CatePrinterManager, several places build a `PrinterCacheData` from `translateData.getValueHash()` and cast each lookup to `String`: `cacheKey`, `ip` and `tableName`. The `ip` line casts twice. Once it calls `.trim().isEmpty()` on the value, and once it uses the value as the non-blank branch, with `printDeviceData.getIp()` as the fallback. The value hash probably already has `String` values: the code calls `put("amount", String.valueOf(1))`, and the change relies on these lookups compiling without a cast. So the casts do nothing, and they make the ternary on `ip` hard to read.

The same pattern shows up in the controllers. `BrilezoController.getController(X.class)` appears to return the requested controller type generically now, since call sites can call `getPaidDataMap()`, `freshStatus()` or `selectTure(...)` on it directly. Some sites even go through `(Object)` before casting to `ChoosePrinterController`. `getOrderTradeDataHashMap().get(...)` is cast to `OrderTradeData` although the map's value type should already give that. Doing the cleanup in one pass keeps the style consistent. The alternative is to keep the casts and suppress warnings, but that hides the fact that the types are already correct.

Edge cases: removing a cast never adds a null check. `translateData.getValueHash().get("ip").trim()` still throws if `ip` is missing, exactly as before. The null check on `getOrderTradeDataHashMap()` stays where it is. I am not changing the ordering issue in CheckoutPaymentController's `paidDataMap` loop either. Other files with the same casts need the same treatment, so I'll search for remaining `(Object)` double casts and `(String) ...getValueHash()` uses.

No behaviour changes, so the main check is that the project compiles without cast warnings. The existing printing tests, if any, should pass unchanged. A quick test could confirm that `printerCacheData.getIp()` falls back to `printDeviceData.getIp()` when the hash's `ip` is blank, and uses the hash value otherwise.